The push manager test registers the zuiyou pusher by calling the push init helper directly, rather than getting it from a real app start. So it checks only a hand-wired setup. The test should get the pusher the way the running app does, through the app's startup, so that tagging the signed-in user is verified under real conditions.

Right now userIdTagsTheZuiyouPusher sets an empty user id and checks that "zy" has no tag. It then calls MyPushUtil.tryInitPush on the ApplicationProvider context to register the zy pusher, and only after that sets "42". So the test wires in a step that the app's own startup is meant to do. If the start ever stops running push init, or runs it in a different way, this test would still pass. Other tests, such as PushClickTest, now take their app from AppTestStart. I want this test to start the app the same way, by calling AppTestStart.start() at the top.

This moves registration ahead of the empty-id check. That check still has to hold: an empty id must not tag anything, even when the pusher already exists. The test should keep asserting that "zy" is null after the empty id, then that "42" becomes the tag, with the single "tag zy=42" event. Once the direct call is gone, the ApplicationProvider and MyPushUtil imports are no longer needed.